The HTTP helper class no longer builds against the rest of the client. It still reaches the application through the old `zalsaTro.app` entry point. It also calls traffic-statistics methods and content-list accessors that have been renamed elsewhere.

The class should compile again and keep doing what it does now:
- the localized update-available and update-required dialogs
- exiting the app after handing over the download URL
- the localized decimal separator in distances
- turning a content-list entry into a map spot
- counting fixed overheads, URL length and body size for each map download

Until then, updates, map spots and traffic accounting are all broken.

Right now every route from this class into the application goes through `zalsaTro.app`. That covers the `localize` calls for `WND.LOGIN.UPDATE.ALERT`, `QUESTION`, `MUST` and `WND.USERDETAIL.DECIMAL`, the `exitApp` call after `downloadNewAppClientVersion` shows the URL, and the server-session stats in the map download. The classes being written next to this one (the location controller, the image contact, the settings model) import `zalsaTro.AppController` and call `getInstance()`, `getServerSession()` and static members on it. So the controller is the entry point now, and this file has to follow. I'll switch each reference to the controller and leave the surrounding logic alone. The mandatory/optional branch stays as it is, and so does the distance arithmetic, `(m % 1000) / 100` followed by "km".

The map-spot factory for a `ContentListData` item still asks for `getLabel`, `getRank` and `getIcon`. Those accessors have been renamed, so the spot has to be built from `getPhone`, `getLongitude`, `getLatitude` and `getRating`, with the icon from `getImage`. Type 4 and the null guard stay. Taking the label from an accessor called `getPhone` is odd. I should probably confirm in the content-list class that this field really holds the text shown for the spot.

The traffic accounting is the part to be careful with. The current code adds 200, 400 and the URL length through `recordSent`, and 150, 400 and `buffer.length` through `recordReceived`. The stats object now offers map-specific counters, `addMapReceived` and `addMapSent`. I plan to keep every amount and the order of the calls, including the rule that the body length counts only when `buffer` is non-null. The fixed amounts are still recorded whether or not the download worked. Keeping the ordering is easy. Deciding which of the two new counters each group belongs in is not. The new method names don't obviously line up with the old sent/received split, so I still need to read how the stats class uses and reports each counter before settling that.

I'm not taking the other route the code suggests, which is keeping a thin `app` shim that forwards to the controller. That would leave two entry points, while every other new class goes straight to the controller. Other callers in the project that still name `zalsaTro.app`, or the old stats and content-list methods, need the same treatment, and I'll search for them.

For tests, I want to pin down four things:
- A mandatory update yields a dialog with the `MUST` text, and an optional one the `QUESTION` text.
- A distance like 12 345 m formats as "12", the localized separator, "3", then "km".
- A content-list item produces a spot of type 4 carrying the item's longitude, latitude, rating and image.
- A map download with a null buffer changes the counters by exactly the fixed amounts plus the URL length, and one with a buffer also adds its byte length to the intended counter.